Clean up the scaling math in FaceOverlayView that maps the rotated camera preview onto the view. The redundant float casts make the fit-to-view formula harder to read. The overlay must still compute exactly the same scale and centring offsets as today.

The method computes one scale for both axes, the smaller of viewWidth over previewHeight and viewHeight over previewWidth, because the preview is rotated. It then centres the result with offsetX and offsetY. Every previewWidth and previewHeight operand carries a (float) cast, which makes the formula noisy. This matches the other tidy-ups going in alongside it: dropping fully qualified ImageView and ProgressBar types, renaming isRunning, and removing a redundant final copy for a lambda. The casts only add nothing if the width and height values are already floats, which is probably the case. I still need to check their declarations before removing the casts. If they are ints, dropping the casts would quietly switch to integer division.

The worked example in the comment is the check to keep in mind. A 1080x1920 view with a 640x480 preview must give a scale of 2.25, not 2, and an offsetY of 240. I keep that comment unchanged and strip only the casts, with no other restructuring, so the arithmetic is identical. A unit test on the scale helper should pin down those exact numbers. It should also cover a case where width is the limiting side, so a truncating division would fail the test.